Activities started through the shared Robolectric test base are never torn down when a test ends. Screens that subscribe to the app's event bus stay registered into the following tests, where they can receive stray events and make results depend on test order. Every screen a test opens should be cleaned up once that test finishes.

Right now the base class's start helper builds an activity with Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. Nothing ever moves those activities past resumed. Screens that register with EventBus in onCreate and unregister in onDestroy therefore stay subscribed after their test is over. Events posted in a later test, such as those the WeChat bridge tests post, could reach a leftover screen from an earlier test and act on it. Some tests work around this by unregistering by hand, the way ChooseCityActivityTest does with its asking screen, but that is easy to forget.

So I will keep every ActivityController that start builds in a list on the base class, and destroy each one in an @After method. Tests keep working with the activity itself, and the base class keeps the controllers it needs for teardown. I wrap each destroy in runCatching, because a screen a test has already finished or torn down, or one whose onDestroy fails in a test environment, must not hide the real test result or stop the other screens from closing. The list belongs to each test instance, so it starts empty for every test. A good test for this posts an event after a test that opens a subscribing screen and checks that the stale screen no longer receives it.